The wishlist analytics event fails when a product has no low price, sale price or origin price, because the final fallback cannot be parsed as a number. I want the event still sent in that case, just without a price, so tracking keeps working for such products.

In wishlistEventSuspend, the item bundle gets its "price" from the first non-blank of productPrice, salePrice and originPrice. The last branch calls originPrice.toDouble() with no check. So when all three are blank, or originPrice holds something that is not a number, parsing throws a NumberFormatException. That probably stops the whole wishlist event from being logged. The earlier branches are guarded by isNotBlank, so only the final fallback is exposed to blank values.

Putting a placeholder such as 0.0 into the bundle would report a false price. Leaving the key out is more honest. So I'll switch the fallback to toDoubleOrNull, keep the result in a local, and call putDouble only when it is non-null. I'll keep the first two branches as they are and update the comment. Tests should check three things. When all three prices are blank, no exception is thrown and the bundle has no "price" key. When a value is present, the price is read in the existing order. The "quantity" and "items" fields are still set either way.